The shop-dynamics screen ("店铺动态") lists the notes that make up a shop's trends, but it offers no way to write a new one. Shop owners should be able to start a new note straight from this screen's title bar, without going elsewhere in the app.

Right now initView in ManageNoteTrendsActivity only sets the title text to "店铺动态" and then commits the trends fragment into the container. The TitleView's right button is never touched, so nothing on this screen leads to AddNoteActivity. The cleanest place for the entry point is the title bar's right button, since TitleView already provides one. I make it visible, label it "写笔记", and have it start AddNoteActivity. Putting a button inside the fragment would tie it to that fragment's layout, and the action belongs to the screen as a whole.

This needs imports for Intent and View. I launch with a plain startActivity and no extras, on the assumption that AddNoteActivity works without any; that still needs checking. Refreshing the list after a note is saved is a separate question and isn't handled here. A test should confirm that the button is visible with the right label and that tapping it opens AddNoteActivity.